In the Modbus backend's error reporting, the local variable that builds the first line of the error description is called `address`. It actually holds an operation label like "Write register 5 (3 values)". The misleading name makes the code harder to read. The name should match the content, and the message text must stay exactly the same.

When a Modbus request fails, this block builds a description for `log.showError`. It starts with "Write" or "Read" depending on `isWrite`. It then appends " register " plus `addr`, and appends the value count in parentheses when `num > 1`. It then joins that to `msg` with a newline. The string is stored in a variable named `address`, which sits awkwardly next to the real `addr` parameter and suggests a numeric or formatted address, not a heading. Renaming it to `heading` says what it is: the title line above the message.

This is a pure rename. The conditions, the concatenation order, the special case for code 11 with a short description, and the continue-on-error check all stay as they are. Nothing else in the method should refer to this local. An existing test of the error text, if any, should still pass unchanged. It is worth pinning the exact strings for a read with one value and for a write with several values.